The change-password screen creates a new HTTP client for every password change request and never closes it. The connection and its resources stay open after the request ends, whether it succeeds or fails. Repeated attempts can build up unreleased connections on the device. The client should always be released once the request is done, including when an exception is thrown.

In the background task of ChangePasswordFragment, the HttpClient is declared and built inside the try block with HttpClientBuilder.create().build(). It is then used for the POST to the password-change endpoint. Nothing closes it afterwards. The catch blocks, including the JSONException one that sets error to the connection-error string, just log and fall through to return false. To close the client in every path, I need it in scope outside the try. So I declare it as null before the try, assign it where it is built now, and add a finally block.

In the finally block I call HttpClientUtils.closeQuietly rather than calling close myself. That helper accepts the HttpClient interface, does nothing when it is null, and swallows IOException. The null case happens if an exception is thrown before the client is built, for example while the JSON is being put together. Closing quietly also keeps the finally block from hiding the original error or changing the boolean result. The only extra import is HttpClientUtils. A test should check that the client is closed on success, on a failed response, and on an exception thrown before the client exists.